Crash reports from the app never reach anyone. The hosted App Center service they are sent to can't be used, so the reports go nowhere. The reports should instead be uploaded to a destination we control, set in the app's resources, so crashes can still be collected and read.

At startup, FlipboardApplication sets up the non-fatal logging hook and the referral tracker, then calls CrashReporting.initCrashes with the app_center_secret string. Nothing tells the App Center SDK where to send its logs, so it uses its default service. That service can't be reached or used by us, so the reports never arrive. I want the SDK to upload to an endpoint that is configurable. I'll put the address in a string resource, app_center_log_url, so it can change without touching code. I'll call AppCenter.setLogUrl with it.

The order matters. The URL should be set before initCrashes starts the SDK, so the first uploads already go to the right place. Setting it later may leave some logs pointed at the default. I'm keeping the change in the application class and not in CrashReporting, though that wrapper probably deserves a look for consistency. A test should check that a normal application start leaves AppCenter configured and Crashes enabled.